The test host that runs the app under Robolectric has no answer for a camera capture request. When the app starts the camera to take a photo for digitising, that request falls into the "not one of the app's screens" branch and is dropped. The calling screen never gets a result, so the camera path of image-to-embroidery cannot be tested. Tests should be able to say what the camera sees, and the app should get that picture as the real camera app would deliver it. If the test sets no picture, the outcome should be the user backing out of the camera.

Today, when the host gets a start request, it tries to resolve the intent's component to one of the app's Activity classes. If that fails, it returns without doing anything. That is fine for choosers and other apps, but a camera capture started for a result then leaves the caller waiting forever. The photo-to-embroidery flow stalls at that point, and a test can never reach the digitising step or the editor.

I'll add a public Bitmap field on the host, cameraScene, which a test sets to describe what the camera sees. In the catch branch, when the action is MediaStore.ACTION_IMAGE_CAPTURE and there is a caller, I hand off to a capture method. That method acts like a camera app. It opens the URI from EXTRA_OUTPUT through the app's content resolver, writes the scene as a JPEG, and delivers RESULT_OK to the caller through shadowOf(caller).receiveResult. If no scene is set, it delivers RESULT_CANCELED, so the back-out case comes for free. I'm not making a fake camera Activity on the stack, because the app only cares about the file and the result code. A write failure is rethrown as a RuntimeException so the test fails loudly rather than getting an empty image. The result intent carries no data because the picture goes to the output URI.

The digitise tests will use this to go through the camera path. JPEG compression shifts colours slightly, so colour checks need a tolerance rather than exact matches. The tests should pin down two things. A scene split into two colours should come out as stitches of those colours in the editor. With no scene set, the app should handle the cancelled capture and not crash.